The internal component factory currently knows how to build an off-thread download helper, which ties a general-purpose factory to the offline download module. That helper should no longer be created through this factory, so the factory stays free of offline-specific dependencies.

ComponentFactory is an internal class that hands out Android and playback building blocks: intents, threads and their loopers, and it imports ExoPlayer, CastContext and coroutine dispatcher types. Alongside these it has createHolder, which builds an OffThreadDownloadHelper from the factory itself and a fresh BlockedState. That one method is the only reason the file imports com.bitmovin.player.core.offline4, so a generic factory depends on the offline package, and the helper receives a reference back to the factory.

I am deleting createHolder and its import rather than keeping a thin wrapper, because leaving it would keep the dependency in place. Every call site of createHolder has to be updated to build the helper where it is needed, or to get it from the offline side. That likely means touching other files, and I still need to search for them. BlockedState may have no remaining users afterwards, which is worth checking. A test should confirm that code which used createHolder still gets a working helper, and that the factory's other methods, such as createIntent, behave as before.